On the home screen, four tiles open a web page inside the app: weather, tide lookup, Japanese typhoon chart and typhoon. Each currently goes to the generic in-app browser. The app has its own web view screen, and these pages should open there instead. The title shown (天气, 潮汐查询, 日本台风, 台风) and the URL each tile loads should stay exactly as they are today. The point is that every in-app web page gets the same screen and behaviour, and that the home-screen links can be driven and checked the same way as the rest of the app's web views.

Today HomeFragment's onClick handles ll_weather, lin_tides, lin_japan and ll_typhoon by building an Intent for BrowserActivity from the base package. It puts a "title" extra and a "url" extra on the intent and starts it. The weather URL is hard-coded. The tide URL is HttpUrl.BaseWeb plus "/static/html/chaoxi.html". The Japanese typhoon chart goes through an ow365 viewer URL, and the typhoon page is a fixed mobile URL. The extras are the only interface between the fragment and the page screen.

I want these tiles to open the app's own YpWebViewActivity from the activity package. The simplest route is to change the target class in the four intents and leave the extras, titles and URLs untouched. I am not going to add a shared helper for "open this URL with this title". It would be tidier, but it means restructuring the switch just to swap one class. I am also not going to keep BrowserActivity around as an alias. That leaves two web screens in play, which is the opposite of the goal. Swapping the import keeps the change to the class reference.

What I still need to check: YpWebViewActivity has to read the same "title" and "url" extra names, otherwise the pages open blank or without a title. It also has to be declared in the manifest. I should search for other callers of BrowserActivity before deciding whether that class can go. A test driven through the app should tap each of the four tiles and assert two things: the next started activity's component is YpWebViewActivity, and its extras carry the expected title and URL. For the tide page, the URL should be built from whatever HttpUrl.BaseWeb is set to in the test setup, since AppDriver.startBackend points it at the stub server.